When a consumer lookup gets an unsuccessful server response, the error snackbar shows a null-pointer exception message instead of something useful. Users should see a meaningful message, such as the server's status text or the HTTP status message, and the field should become editable again.

In the else branch for an unsuccessful response, the code reads response.body()?.data into results and then calls results!!.sTATUSMSG inside the with(fragment.binding) block. For an error response, body() is null, so results is null and the !! throws. The existing comment says the exception text is shown instead, which is probably handled by the surrounding catch (e: Exception). The catch body still needs a look: if it only shows e.message, users get a null-pointer message. Also, etScNo.isEnabled = true runs before the throw, so re-enabling the field already works.

I want the message to degrade gracefully. I'll use safe calls, results?.sTATUSMSG?.toString(), and fall back to response.message(). That keeps a server-provided status message if an error body ever parses, and otherwise shows the HTTP status text. I'll update the comment to match. The success branch still uses results!!, but that is a separate path. A test should cover a non-2xx response with a null body and check that the snackbar text equals response.message() and that etScNo is enabled.